On the home page, pull-to-refresh updates the other sections, but the hot plays section keeps the old list. When the backend returns a different number of hot plays, the pager still shows the old pages and the old indicator count. Users then miss new plays, or see ones that were removed, until they restart. After a refresh, the pager and its "n/total" indicator should match the new list.

In HomeAdapter only the LIKE section does work on each bind. Each LIKE bind builds a fresh layout manager and HomeLikeAdapter. The other sections fill themselves once, in their holder constructors, reading AppData only when the holder is created. HotHolder is one of those, so after a refresh that changes AppData its ViewPager adapter never hears about the new list. I'll handle case 2 in the bind: cast to HotHolder and call notifyDataSetChanged on mVp's adapter. That assumes the pager adapter reads the shared list rather than a copy, which I still need to check. The indicator text probably needs refreshing there too. Rebuilding the holder on every bind would also work, but it is heavier. The notify fits the existing pager. I'll also update the doc comment, which currently says only LIKE works per bind.

In HomeJobsTest's browseHomePage, the test copies the first seeded hot play, gives it id 99, and appends it before pulling to refresh. Then it checks that section 2's ViewPager count is 4 and that the text contains "1/4". The finally block removes the extra play, just as it restores the house title, so other tests see the original seed.